Scripts can call map.persist to save a value under a name, and map.restore to read it back. Today restore always returns nil, so nothing a script saves survives, even across a restart. Restore should return what persist kept for that name, and nil when nothing is kept.

RestoreHandler checks that it gets exactly one argument and reads the name. It then ignores the name and sets the result to Sentinel.NIL. PersistHandler is the other half. I am changing it to put values into the app's default SharedPreferences, with LWUITActivity.e_3 as the context. Strings go in with putString. Numbers go in with putLong, holding the bits of their double, because SharedPreferences has no double type. So restore has to read from the same default preferences and undo that encoding.

I look the name up through getAll().get(name), not through a typed getter, because I don't know in advance whether the stored value is a string or a number. A Long is turned back with Double.longBitsToDouble. Any other value, such as a String, passes through unchanged. A missing key gives null, which should reach the script as nil, but I still need to check that setValue treats null that way. A test should persist a number and a string, read both back from a fresh bridge to stand in for a restart, and check that an unknown name gives nil.